Several Robolectric tests in the app each repeat the same setup: plug signature card A into the card reader, start the till against the test server, and run the setup dialogs. The repetition clutters the tests and makes changes to that setup error-prone. A single shared setup step that every such test uses is wanted.

In AusfallTest today, the test calls Kartenlesegeraet.anstecken(Signaturkarten.A), then starts the till with kasseStarten(server.adresse) and runs einrichten(server) before calling beenden(). BrueckeTest, SignaturdienstTest and EinrichtenTest repeat the same three steps. AusserBetriebTest does too, but it shuts the activity down by pulling the controller out of the shadow via ReflectionHelpers. I'll put a small helper next to einrichten in the EinrichtenTest file. It plugs in card A, starts the till and sets it up, then returns the MainActivity. Each call site reduces to one line. I'm keeping pin and the other parameters of einrichten at their defaults, because none of these tests passes anything else.

In AusfallTest the setup collapses to eingerichteteKasse(server).beenden(). Once the card setup moves into the helper, the Kartenlesegeraet and Signaturkarten imports are no longer used. For AusserBetriebTest, beenden() can replace the reflection teardown, which probably does the same thing, so those imports go as well. The tests keep their own assertions. What matters is that each test still sees the same state as before: a freshly set-up till, and after a restart a missing PIN.